The typing indicator calls on SocketRepository send the sender's own userId and deviceId. They never say who should see the typing, or whether the chat is direct or a group. Peers and group members therefore can't be told reliably that someone is typing. Typing events should name the receiver and the chat type, and optionally what kind of message is being composed.

Today sendChatTypingStart and sendChatTypingEnd take the same chatId, userId and deviceId triple as join and leave, plus an optional threadId. That reuse looks tidy, but typing is a different kind of event. Join and leave identify the session, so they really do need the user and device. Typing has to be routed to someone else: the peer in a direct chat, or the group as a whole. The sender's own ids give the server nothing to route on, and a threadId does not say whether the chat is direct or a group. So I keep join and leave as they are. I change only the two typing signatures to chatId, receiverId, chatType and an optional messageType that defaults to null, and I update the interface doc to describe both shapes.

Every caller and implementation has to follow. GroupChatViewModel passes chatId as both the chat and the receiver, with ChatType.GROUP.value. The direct chat screen probably needs to pass the peer's id, and the socket implementation and its fakes still need a look. A test should check that a group sends typing with the group id as receiver and the group chat type. It should also check that start fires only when the input goes from empty to non-empty, and end only when it goes back to empty.